The auction model no longer compiles against the shared utilities: the mileage formatter now sits under the app's formatter package, and the remaining-time helper has a different factory and field name. The model needs updating so the build succeeds and the almost-ending check keeps working.

Right now the model imports MileageFormatter from a top-level formatter package. In isAlmostEnd it reads the remaining hours through RemainTime.fromDate(endAt).hours. Those names no longer line up with the helpers elsewhere in the project. The formatter now lives under app.formatter, and RemainTime exposes fromEndDate with an hour property. So the fix is a rename of references, not a change in logic. I keep the condition as it is: APPROVED status, plus either remaining hours at or below ALMOST_END_HOUR, or bidsCount at or above maxBidsCount times ALMOST_END_BID_COUNT_FACTOR.

The main risk is semantic rather than syntactic. I need to confirm that fromEndDate(endAt).hour still means the total remaining hours until endAt, and not an hour-of-day component or a value wrapped at 24. Otherwise auctions days away could wrongly count as almost ending. Other callers of the old formatter path and of fromDate probably need the same update. A test should pin isAlmostEnd for an endAt just inside ALMOST_END_HOUR, one well beyond a day away, and a non-APPROVED status.